The getters in Question10Social, and the matching getters in the other subject question banks, copy each array element into a temporary local and then return it on the next line. The pattern is repeated many times and adds noise without doing anything. The getters should read and return the element directly. What callers get back must stay exactly the same.

Each getter in Question10Social reads one array slot into a local and returns that local on the next line. This covers getQuestion, getchoice1 through getchoice5 and getExplanation. The local names don't line up well with what they hold: getchoice1 keeps column 0 in a variable called choice0, so the name is off by one from the method name. In getchoice5 the return also has a stray double space. The temporaries add nothing. There is no null check, no trimming and no bounds handling. Returning questions[index], choices[index][column] or explanations[index] directly gives the same value. It also throws the same ArrayIndexOutOfBoundsException for an index outside the rows. The comment above getchoice1 mentions indexes from 0 to 49.

I am keeping the method names and signatures as they are, including the lowercase getchoiceN and the spacing before the parentheses in getchoice5 and getCorrectAnswer. Callers depend on those names. The same cleanup goes through the other question classes, and Question8Facilitating's getQuestion loses its blank lines. getCorrectAnswer in this file isn't part of this cleanup, so I am not changing it here. A test should check that every getter returns the same value as before for a sample of indexes. That includes null values for choice slots and explanations that were never filled. A second test should check that an index past the last row still throws.